The dialog classes keep their owning activity in a public field called `c`, and their constructors take a parameter called `a`. Both names say nothing, so anyone reading the freeze/unfreeze dialog has to trace them back to learn that they hold the host activity. The view lookups also still carry explicit casts that recent Android APIs make redundant. I want these dialogs, and similar spots across the app, to read clearly: descriptive names and no needless casts. Behaviour must not change at all, including requests, toasts, button states and progress messages.

CustomDialog stores the activity it was built with in a public field named `c`, and the constructor parameter is `a`. Every later use goes through `c`. That includes the grey and primary tint lookups in onCreate, the CustomProgress construction, the two Api.getVolley calls for FreezeAccount and ActivateAccount, the MyGetAccountsClass.GetAccount refreshes and each Toasty.warning. All of those really need an Activity or a Context, and the single-letter name hides that. The two button lookups in onCreate also cast findViewById results to Button, which the generic findViewById already does for us.

The need is readability only. I rename the field to `activity` and the constructor parameter to `activity` as well, so the assignment becomes `this.activity = activity` and still calls `super(activity)`. I considered keeping `c` and only adding a comment, or renaming it to `context`. But the field is typed Activity, and some callers may rely on it being an Activity, so `activity` is the honest name. I also drop the casts on `yes` and `btnClose`.

The field is public, so the rename is not purely local. Anything outside the class that reads `dialog.c` would stop compiling. I still need to search the project for external uses of `.c` on CustomDialog instances and update them. The same applies to DeleteAccountDialog and CheckOutDialog, which have the same `c`/`a` pattern and get the same treatment in this pass. DeleteAccountDialog keeps calling `getApplicationContext()` on the activity. CustomDialog keeps passing the activity itself, and I don't change which context each one uses, because that would be a behaviour change. The compiler will find any missed references, which makes this fairly low-risk.

Inside the anonymous VolleyCallback classes, `c` was resolved as the outer instance field. After the rename, `activity` resolves the same way, because none of those callbacks declare a local or parameter named `activity`. So nothing gets shadowed, and each callback still refers to the dialog's stored activity. The static `pd` field, the `Str_Filter` check, the timeouts counter and the error-branch logic stay exactly as they are. The NoConnectionError check, with its `indexOf(...) > 0` comparison, is untouched by this rename; whether that comparison is right is a separate question.

Removing the casts only works if the project compiles against an SDK where findViewById is generic. The other classes touched here rely on the same thing, so I assume it holds, but a build confirms it. If some view ID maps to a different widget type than the variable, the cast used to fail at runtime with a ClassCastException. Now the generic inference still casts implicitly at the assignment, so the failure mode is unchanged.

No new behaviour means no new unit test is strictly required. The useful check is that the project builds and that the existing dialog flow behaves the same. The Save button should start grey and disabled when Str_Filter is empty. Selecting any radio option should tint it primary and enable it. Freeze and unfreeze should still show the progress text naming the account, and a non-200 response should still hide progress and show the server message. An instrumentation test that constructs CustomDialog with an activity and checks the disabled initial state of `yes` would pin the part that touches the renamed field.